Info rows in the list show the wrong state after scrolling. A row that was once locked keeps the divider background when it is reused for an unlocked row. A reused row can also keep a click listener it should not have. Its title, icon or subtitle may stay hidden from an earlier bind. Every row should look and behave only according to its own data, however the list recycles its views.

Right now `InfoRowViewHolder.onBindView` only ever adds state. A locked row calls `setBackgroundResource(R.color.selection_divider)`, and the existing comment admits that nothing in the bind clears it. The link branch attaches a `SwitchingClickListener`, and the other branches never remove it. The enabled-but-no-link branch hides `titleView` with `makeGone()`, and the disabled-no-link branch probably hides views too. Neither of the other branches makes its views visible again. The holder gets recycled across renderables, so whatever the last bind left behind leaks into the next one.

The fix is to reset each piece of state on every bind. For the background, I want the view's original drawable, not some fixed color. So I capture `rootView.background` once when the holder is built and put it back for unlocked rows. I could pick a color resource, but that would guess at the layout's styling. I clear the click listener with `setOnClickListener(null)` before the `when`, so only the link branch ends up with one. Each branch then sets visibility for the views it uses: icon and subtitle when there is no link, title and subtitle when there is one. I still need to check that the disabled branch hides everything it should. Tests should bind a locked row and then an unlocked row, a linked row and then a link-less row, and a hidden-title row and then a linked row on the same holder. Each time, check the background, whether clicking does anything, and view visibility.